The view IDs in the loan screens' layouts follow no common rule. Some carry a type prefix and some do not (container, referenceText, descriptionText, redownloadIcon, toolbarMain). The IDs should follow one prefix-based naming convention so that bindings read consistently and the layouts are easier to maintain.

The transaction row layout is being brought in line with a prefix-based ID convention. The ID container becomes cellTransactionItemContainer, and referenceText and descriptionText become tvTransactionRef and tvTransactionDesc. That matches tvDate, which this adapter already uses. Because view binding generates its field names from the XML IDs, every access in TransactionViewHolder has to follow the rename. If it does not, the code won't compile. Behaviour stays the same. The click handler still reads getItem(adapterPosition) when the click happens, and the date, code and description are bound as before. I'm renaming rather than aliasing, because view binding has no aliasing, and keeping the old names would defeat the point.

The same sweep reaches the loan fragments. toolbarMain becomes llToolbarMain, redownloadIcon becomes ivRedownload, printButton becomes btnPrint, and noDataFound becomes llNoDataFound. Separately, the cvManageLoan card gets a real destination, opened through HomeActivity.openFragment with 5054. Other layouts and code that use these IDs still need a check. A clean build is the main test. A quick UI check that tapping a transaction row still calls the listener with the right statement would also cover the renamed container.